The project's fragments are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`. The lookup is now generic, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings. I want them cleaned up across the fragments, including the category screen's genre list, content list and their view holders, without changing any behaviour.

Right now this fragment assigns `genreListView` and `contentListView` with a `(RecyclerView)` cast. `GenreViewHolder` casts `label`, and `ItemViewHolder` casts `detail`, both to `TextView`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned, so every one of these casts repeats what the declaration already says. I drop them rather than switching to view binding or another lookup scheme. That keeps the edit mechanical and the runtime identical: a mismatched layout id still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. The same cleanup is going into the sibling fragments, such as the game, library and author-library screens, so the style stays consistent.

The `FontTextView` and `LinearLayout` casts on `title` and `container` in `ItemViewHolder` still need a look. I leave them as they are in this pass. There is no logic to test. What matters is that the module compiles, the redundant-cast warnings for these lines go away, and the category screen still inflates. That means the genre rail keeps its width and clicks on labels still reach their listener.